The files repository is named `ServiceHolder`, and its files API field is named `preferences`. Neither name says what the thing is, so every call site like `service.preferences.requestWith(...)` misleads readers. The repository and its field should be named for what they are, consistently across callers and tests.

`RequestContinuation` takes a `ServiceHolder` as `service` and reaches the Retrofit `FilesApi` through `service.preferences`. It does this both when it builds a `CreateFolderRequest` and when it calls `requestWith(firstArg, secondArg, 100, null, this)`. The class's own doc already calls it "the files repository", and the field holds a `FilesApi`, not preferences. So the names are simply wrong. I am renaming the class to `FilesRepository` and the field to `api`, a pure rename with no behaviour change. The field keeps its `@JvmField`, so Java callers such as `DashboardViewModel` still get a plain field.

Every user of the class has to follow: the detail, search, recent, browser and trash view models, `ReportState`, `DashboardViewModel`, the `FilesApi` doc comment and the tests. Nearby, the `SyncManager`→`AccountRepository` and `ProfileRepository`→`WatchHistoryRepository` renames go in with it. No new tests are needed. The existing `ApiCallsTest` trash tests and `DashboardViewModelTest` should simply compile and pass unchanged apart from the names.